The downloading screen no longer compiles against the current download adapters and download library. The adapters now name their callbacks for finishing and for retrying a download differently. The task manager is reached from a task, and the queue list is read through a getter. The fragment needs to use these APIs so that retry and queue refresh keep working as before.

The fragment builds two lazy adapters, DownloadingAdapter and DownloadingAdapterV2. It passes them named arguments onDisposeAndResumeRequested and onRetryRequest. DownloadingAdapter's constructor now takes onCompleted and onRetryDownload, so those named arguments no longer resolve. I rename them at both call sites. I probably need to confirm that DownloadingAdapterV2 uses the same names, because I am changing its call the same way. The callback objects, DownloadingDisposeAndResume, DownloadingCancelAndResume, DownloadingRetryRef and DownloadingRetryFunctionRef, stay as they are. Only the parameter names they bind to change. Since the adapter's onCompleted has type () -> Unit, the dispose and cancel helpers need to match that type. The retry helpers need to match (SongDto, TaskEntity) -> Unit. That is worth checking.

In onRetryDownload, the code calls a free createTaskManager(entity.task). I switch to the extension form, entity.task.createTaskManager().delete(). The order stays the same: delete the task record, delete via its manager, then refreshQueues. In refreshQueues, the property access downloadManager.queues becomes downloadManager.getQueues(). That call likely returns the same data, but I should check its type still fits updateItems on downloadingAdapterV2. A test should show two things. Tapping retry on an item removes the task and leaves a refreshed queue in the adapter. A completed download still triggers the resume callback.